TrackPoint2 has redundant casts: System.currentTimeMillis() is cast to long in the constructors, and istream.readChar() is cast to char in the stream-reading code. These casts do nothing but add noise and draw IDE or lint warnings. Remove them so the class reads cleanly, with behaviour and the serialized format unchanged.

Two constructors assign id from System.currentTimeMillis() wrapped in a (long) cast. Three places that read from a stream assign mProvider from istream.readChar() wrapped in a (char) cast. currentTimeMillis already returns long, and readChar on a DataInput-style stream returns char, so neither cast converts anything. Dropping them gives identical bytecode semantics. The order of reads stays the same: readLong for id, then readChar for mProvider, then readDouble for altCorrection. So old saved tracks still deserialize exactly as before.

I could have turned this into a broader cleanup, for example fixing the comment that two points created in the same millisecond share an id, but that would change behaviour and belongs in a separate task. I'm keeping this purely cosmetic. The type of mProvider is probably char, given the old cast. I should check that, because if it were a wider type the assignment would still compile and behave the same anyway. No callers need changes, and no new test is needed beyond existing round-trip serialization tests still passing.